PrintLabelManager carries four alias methods that only forward to its real members: isUsePrintLabel, setUsePrintLabel, getPrintLabelDatas and isPrintLabelEnabled. Callers use a mix of alias and real names for the same settings, which makes the code harder to read and search. The aliases should be dropped, and every caller should use the real names, with no change in behaviour.

The print settings screen reads the label switch state through isUsePrintLabel, saves it through setUsePrintLabel in onUsePrintLabelCheckedChanged, and loads the adapter's list through getPrintLabelDatas in initPrintLabel. Each of these simply calls isPrintLabelSelected, setPrintLabelSelected or getPrintLabelList, so the real names can be called directly at the same points. isPrintLabelEnabled is not used here, but the kitchen/bar fragment calls it, so that call moves to isAnyPrinterIpConfigured in the same step. I could instead mark the aliases deprecated and leave them in place, but one-line forwarders add nothing. Removing them means any caller I miss fails to compile and cannot drift quietly. Before deleting them I still need to search the whole project for other callers.

Order matters in the switch setup. The checked-change listener is attached before setChecked restores the saved value, so restoring also updates the adapter's enabled state and writes the same value back. That order stays as it is. A test should confirm that the switch starts from the stored selection, that toggling it persists the new value and enables or disables the adapter, and that the label list matches getPrintLabelList.